Three Robolectric test classes that extend the shared app test base (course, mail and exam tests) each bring their own setup so that downloads and public folders act as they do on a phone. Each has its own Environment shadow; the mail test's version even creates folders. Some of them also clear FileProvider's static root cache or enqueue a dummy download so that ids start at 1. The copies have drifted apart and are easy to forget in a new test. All app tests should get the same phone-like download and storage behaviour from the shared base, and each test class should no longer set it up itself.

Right now each subclass of AppTestBase handles device fidelity on its own. CourseJobsTest, MailJobsTest and ExamJobsTest each declare an Environment shadow for getExternalStoragePublicDirectory and register it with @Config. The Course and Exam shadows return a File under external storage without creating it. The mail one calls mkdirs when the type has no slash. CourseJobsTest clears FileProvider's private sCache map through reflection before each test, because the roots it caches point at an earlier test's folders. CourseJobsTest and MailJobsTest both enqueue a throwaway DownloadManager request, because Robolectric hands out id 0 first and the app reads 0 as a failed download. ExamJobsTest gets neither of those @Before steps.

I'll move all of this into AppTestBase. A single nested Environment shadow, registered with @Config on the base class, returns the plain external-storage path, and for a null type it passes the call to ShadowEnvironment. A single @Before method enqueues the dummy request against server.baseUrl() through the application's DownloadManager and clears sCache. I could have left the helpers where they are and had the other classes call them. I chose the base class because per-class @Config is exactly what let the copies diverge. Robolectric merges the shadows from a superclass @Config, so the subclasses can simply drop their own annotations.

There are edge cases. The mail test's shadow used to create the folder, and the new one does not. The mail paths may have relied on the folder being there, so the app's own code probably needs to create it, or those tests need a check. Enqueueing in the base @Before means it runs before any subclass @Before. That is fine for MailJobsTest, whose enqueue came after startMain, because the first real download still gets id 1 as long as nothing downloads before the base step. The enqueue uses the application context instead of the activity. The download service should be shared, but that still needs a look. In CourseJobsTest the comment about ids starting at 1 stays beside the spot where its enqueue used to be. That comment is now stale.

The existing download and open-file tests in the three classes are the check. Ids should start at 1, files should resolve through FileProvider in each test's fresh folders, and asking for a public directory should create nothing.